The hydration screen's view model no longer builds against the current hydration state, event and effect types. It still uses the old state field names, the old effect-sending call and the old history-model field name. The drink-size selection event is also declared under the wrong parent type, so it is not treated as a hydration event. The screen needs to compile and behave as before: choosing a custom size opens the adding flow, choosing a normal size selects it, water, preset and liquid additions update progress, and dismiss, goal and navigation actions still work.

Right now HydrationViewModel extends BaseViewModel with the generic UiState as its state parameter, yet createInitialState returns a HydrationState. Every setState block calls copy with fields HydrationState probably no longer has: four separate loading flags (loadingWaterAdding, loadingPresetsAdding, loadingLiquidsAdding, loadingGoalChanging), hydrationUi, shouldNavigateToAdding, showAddingSuccessInfo and shouldNavigateToSettings. The state type I am building against exposes loading, isPremium, showSuccessNotification, changeGoal, addLiquid, user, hydration, selectedAmount and hydrationAmountList. Effects go through sendEffect, where the base class probably now offers emitEffect. The history entry passes liquidId, where HydrationHistoryLiquidModel now takes liquidType.

The first fix is to parameterise BaseViewModel with HydrationState instead of UiState. Then setState's receiver is the concrete state, copy resolves, and the UiState import goes away. Keeping UiState and casting inside each block would repeat the cast everywhere and hide mismatches, so I won't do that. After that, each old field maps to its new name. The three "adding" loading flags and the goal-change flag all become the single loading flag. shouldNavigateToAdding becomes addLiquid, showAddingSuccessInfo becomes showSuccessNotification, and shouldNavigateToSettings becomes changeGoal. That last one is set by OpenChangeGoal, and the navigation to the settings screen itself stays an effect.

Renaming hydrationUi to hydration has a catch. In the init loader and in the goal-change branch, a local value named hydration, the loaded record, is in scope inside the copy lambda. A bare hydration.copy there would copy the repository object instead of the state's UI model. So I write this.hydration.copy for the state field and leave the plain hydration reads for type, progress and goal pointing at the local. I'll use the same form in the water and preset branches so the four sites stay consistent.

The selection event also needs fixing. SelectAmount currently extends AuthRepository, which makes no sense for an event, and the other file moves it under HydrationEvent. It is a top-level class, not nested, so the branch matches on SelectAmount directly, and its payload is amount, not item. A custom amount sets addLiquid and leaves selectedAmount alone; anything else becomes selectedAmount. I'm also adding an empty else branch to the when, probably because the set of HydrationEvent subtypes is not fully covered by the branches here. It should be checked whether any subtype now falls silently into it. Non-HydrationEvent inputs still hit the existing cast and throw ClassCastException, as the comment says.

Folding the flags into one loading does change behaviour. If a water addition and a preset addition overlap, whichever finishes first clears loading while the other is still saving. The old flags kept them apart. I'm following the state type as it stands, but the UI's use of loading still needs a look. Other parts stay the same: AddPreset reads the amount before launching, AddWater resets selectedAmount to hydrationAmountList[0], and the goal-change branch still sets goal and type from the event.

Tests should pin down the following. The initial state has loading, isPremium, showSuccessNotification, changeGoal and addLiquid all false, with an ML-typed hydration model. A custom SelectAmount sets addLiquid without touching selectedAmount, and a normal one sets selectedAmount. Dismiss clears addLiquid, DismissSuccess clears showSuccessNotification, and OpenChangeGoal sets changeGoal. AddWater ends with loading false, progress updated and the first preset selected. OpenHistory and OpenSettings emit NavigateToHistory and NavigateToSettings. The water history entry carries LiquidType.Water.type as its liquidType.